The executeBindings method of FragmentBrowserBindingImpl mixes two naming styles for its boolean locals. Most follow the numbered pattern the method already uses (z, z2), but four have descriptive names: searchShown, toolbarShown, fontSubEnabled and fontSummationEnabled. Please bring these four into the numbered pattern so the method is consistent. The search/toolbar visibility and the font-size button behaviour must stay exactly as they are. The explanatory comments should stay in place so the meaning of each value is still documented next to where it is computed.

The method's boolean locals are declared together near the top. Two of them are z and z2, and four carry descriptive names. When bit 1026 is dirty, searchShown is the safeUnboxed searchVisible and toolbarShown is its negation. When bit 1097 is dirty, fontSubEnabled is true only while fontSize is strictly greater than the safeUnboxed minTextSize. When bit 1105 is dirty, fontSummationEnabled is true only while the safeUnboxed maxTextSize is strictly greater than fontSize. In every case the else branch sets the value to false. Later, the same values drive setClickable and the enabled or disabled tint on btnFontSub and btnFontSummation, plus the visibility helpers on edtSearch, llToolbar and rcvSearch.

The problem is consistency, not behaviour. A reader scanning the declaration block sees z and z2 next to words, so the block reads as two conventions. I'll rename the four to fit the numbered series: z3 for the search flag, z4 for the toolbar flag, z7 for the subtract button, z8 for the add button. I'm leaving z5 and z6 alone because the gap probably lines up with flags elsewhere in the method. I'll check that before settling on numbers so nothing collides.

One alternative would be to go the other way and give z and z2 descriptive names too. That would touch lines I have no other reason to change, and the request is for the numbered form. Descriptive names were part of what carried meaning, so I'll keep the existing comments. They say that null searchVisible counts as false, that a null minTextSize counts as 0, that equal values disable either button, and that exactly one of the search or toolbar sides is flagged on. Those comments now do all the explaining.

The renaming has to be complete and exact, or the method won't compile or will quietly swap meanings. Each name has to change in its declaration, in both branches of its if/else, and in the ternaries that OR 262144L/131072L and 16384L/8192L into j. It also has to change where iColorFromResource3 and iColorFromResource4 are chosen, in the setClickable calls, and in the three visibility calls. The one real risk is mixing up z3 and z4 in the 1026 block. edtSearch and rcvSearch must get z3, and llToolbar must get z4. Swapping them would show the search when the toolbar should show, and the reverse. The same care applies to z7 and z8: btnFontSub must use z7 and btnFontSummation must use z8.

Other files are being renamed in parallel. PromoBinding becomes HistoryRecordBinding and RootViewHolder becomes DualContainerBinding in SiteListAdapter. None of them reference these locals, because locals can't leak out of the method. So nothing outside this method needs to change for this part. I'll still confirm the whole project compiles together.

Since behaviour must not move, tests should pin down the existing outcomes.

- With a null searchVisible, the toolbar is visible and edtSearch and rcvSearch are not. With true, the reverse.
- When fontSize equals minTextSize, btnFontSub is not clickable and gets the icon_disabled tint. One step above, it is clickable and gets icon_enabled.
- When maxTextSize equals fontSize, btnFontSummation is not clickable. A null minTextSize behaves as 0.

If those assertions pass before and after, the rename is transparent.